The SOAP fault class is cluttered with casts that do nothing: values are cast to the type they already have, such as `this` cast to `SOAPFault` inside `SOAPFault` itself, or a node cast to the node type it was declared as. These casts raise redundant-cast warnings and make readers wonder whether a conversion is really happening. We want the class free of these no-op casts, as part of a wider cleanup in the code base. Fault building, detail copying, subcode lookup and fault-code reading must behave exactly as they do now.

Several places in this class cast a value to the type it already has. The clone constructor assigns `_faultCode` from `(Name)this.getName()`. Every call to `fixNamespaceDecls` on `_detail` or on a new `SOAPFaultElement` passes `(SOAPFault)this`, but `this` is already a `SOAPFault`. The subcode walk tests `((Node)childNode).getLocalName()`, yet `childNode` is declared as `Node`. The fault-code reader calls `getText` through `((ElementNode)valueNode)`, and `valueNode` is declared `ElementNode`. It casts `faultCodeElem` the same way, and that variable is probably declared `ElementNode` too. None of these casts changes what runs. They only produce warnings and suggest a conversion that isn't there.

The fix is to drop each cast and keep the expression. I could instead add warning suppressions or change declared types, but that would hide the noise rather than remove it, and widening or narrowing declarations could affect other code. For `_faultCode`, the cast can go only if `getName()` already returns the same `Name` type that `_faultCode` holds. I believe it does, because that is what makes the cast redundant, but I'll confirm the return type before removing it. The other casts around `Name.create(...)` inside the `Detail` and `SOAPFaultElement` constructors stay. `Name.create` probably returns a different static type, so those casts do real work.

The main risk is overload resolution. If `fixNamespaceDecls` has overloads, removing a cast could change which one is chosen. Here the static type of `this` inside `SOAPFault` is `SOAPFault` with or without the cast, so the same overload is selected in both the one-argument and three-argument calls. The `childNode` condition keeps its null check and its `instanceof ElementNode` check unchanged. Its `getLocalName()` call dispatches the same way without the cast. For the two `getText` calls, I still need to check that `faultCodeElem` is declared as a type that has `getText`. Otherwise the cast was not redundant and must stay.

The same cleanup is under way in sibling classes. `NodeIterator` has a `getNextSibling` cast, `SOAPElement` has a `getNode` argument cast, and `SAAJDocumentBuilder` casts `root` to `Document` when calling `getElementForToken`. A JMS alias class has casts on `ncPair.getName()` and on typed iterators. Those are handled alongside this class, and nothing else has to change to support the edits here.

A test should show that behaviour is unchanged. A cloned fault should still carry the element's name as its fault code and the current SOAP actor as its actor. Adding or copying a detail should still fix namespace declarations against the fault, for both SOAP 1.1 and 1.2. The subcode walk should still reach the deepest `Subcode`. The fault code should still be read from `Value` under SOAP 1.2 and from the code element directly otherwise. Beyond that, the class should compile with no redundant-cast warnings left in these spots.